The issue detail page fragment still builds its injector through the old issue-detail component and module. The presenter now takes a different set of collaborators (issue remote source, task gateway, pin and inspection tasks, current context, preferences, coroutine scopes), so the old wiring no longer matches what the presenter needs. The fragment should get its presenter from the component that supplies those dependencies, so the issue detail screen keeps opening with a working presenter, analytics tracker and utilities.

Today `initialiseInjector` does its work only if `issueDetailPageFragmentPresenter` is not yet initialised. It creates an `IssueDetailComponentBuilder`, sets its `appComponent` from the activity's `AconexApplication`, sets `issueDetailModule` to a new `IssueDetailModule`, and builds. From the built component it reads `issueSettings`, `analyticsTracker` and `appUtils` through the app component, null-checking each with `Preconditions.checkNotNullFromComponent`. It takes the presenter from `issueDetailPresenterProvider`. The `IssueDetailPresenter` constructor now takes `IssueRemoteSource`, `IssueTaskGateway`, `InspectionListTask`, `PinTask`, `FieldMetaDataTask`, `CurrentContext`, `AconexSharedPreferenceManager`, `AconexQueueFacade`, `AconexCoroutineScopes` and `NetworkMonitor`, so the old module's graph is probably the wrong one. I'm switching to `app.di11.ComponentBuilder` rather than patching `IssueDetailModule`. The new builder takes the same `appComponent`, takes an `apiModule`, which I'm filling with an `app.util.AppUtils` instance (the naming there is unclear, and I still need to check the field's type), and exposes the presenter through `detailProvider`.

The rest stays as it is. The unsafe cast of `activity?.application` still throws when the fragment is not attached to an `AconexApplication` activity, as the comment warns. The settings, tracker and utils lookups keep their null checks, and the initialisation guard still stops a second build. Both imports go away: `IssueDetailComponentBuilder` gives way to the new builder, and `IssueDetailModule` is dropped. A test should attach the fragment to an `AconexApplication`-backed activity and check that the presenter, `analyticsTracker` and `commonUtils` are set, and that calling `initialiseInjector` again does not replace the presenter.